On the forgot-password screen, a refused request such as an unknown login is reported through the same success callback as a real reset. The user can't tell the two outcomes apart. An unknown login should be reported as a failure, and the form should become usable again.

Right now `forget` in `UserService` sends every response from the server to `delegate.onForgetSuccess`. A successful response carries `messageOf(response.body())`, and a non-2xx response carries `errorMessage(response)`. Only a network error goes to `onFailure`. So the caller can't tell a refusal from a sent reset. The Javadoc on the method and the one on `UserAsyncResponse.onForgetSuccess` both describe this merged behaviour. I'll split on `response.isSuccessful()`. The non-successful branch posts `errorMessage(response)` to `onFailure` on the main handler, the same way the network-failure path already works. That keeps the message text and only changes which callback gets it.

Callers need to keep up with this. `ForgetActivity` hides the button while the request runs, and its comment says only `onForgetSuccess` brings the button back. It needs an `onFailure` that hides `progressBar2`, shows `loginButton` again and toasts the message. Otherwise a refused login would leave the form stuck. Both Javadocs need rewording. Tests should check that a known login reaches `onForgetSuccess`, that an unknown login (non-2xx) reaches `onFailure` with the server's error message, and that the button is visible again afterwards.